The data-binding classes identify their binding variables through constants named as if they were layout margin sizes. The entity variable uses MARGIN_SMALL, and the view-model variable uses MARGIN_LARGE. That makes the code misleading and easy to misuse. Rename them so each name says which binding variable it identifies, with no change in behaviour.

In SentenceItemBindingImpl, setVariable compares the incoming variableId against SizeConstants.MARGIN_SMALL (13) to decide whether to call setEntity. setEntity then fires notifyPropertyChanged with that same constant. The value is really the binding-variable id for "entity", not a margin. WordItemBindingImpl and WordCardBinding do the same with MARGIN_SMALL. The Complete* bindings use MARGIN_LARGE (51) for their view model. A reader could take these for dimension values, or someone could "adjust" a margin and silently break binding dispatch.

I'm renaming the fields in SizeConstants to ENTITY and VIEW_MODEL and keeping the values 13 and 51, so the ids passed by callers still match. An alternative is a separate constants class, but the references would have to move anyway. I'll rename in place and update every comparison, notify call and comment that mentions the old names across the binding classes. Other usages of the old names in the project probably exist and still need a search. A test should confirm that setVariable with id 13 on SentenceItemBindingImpl still returns true and sets the entity, and that any other id returns false.